PerformanceManager works out the device's performance level by reading total memory through its own ActivityManager lookup. Other parts of the app read device memory through the shared device utilities. The performance level should come from that same shared source, so it agrees with the rest of the app and the bridge code does not repeat system-service logic.

Today refresh() builds an ActivityManager.MemoryInfo and fetches ActivityManager from UserApp.curApp(). It fills the info only when the service is not null. If the service is null, totalMem stays at its default, which is probably zero, and the level falls to 0. The thresholds are 6 GB with 8 cores for level 2 and 3 GB with 4 cores for level 1. I keep them unchanged and only swap where the memory figure comes from. DevicesUtils.getTotalMemory(UserApp.curApp()) returns a long, and I use it in both comparisons and in the debug log.

I need to check what getTotalMemory returns when it cannot read memory. If it returns 0 or a negative value, the device still lands at level 0, as it does now. I also need to confirm it reports bytes, not KB, or the GB comparisons would be off. A test should hold cores fixed, feed in memory values on each side of the 3 GB and 6 GB bounds, and check that the level comes out 0, 1 or 2. The ActivityManager and Context imports become unused and go.